The application class is still named with the generic `MyApplication`, which says nothing about the app and reads like template code. Maintainers want it to carry the product's name, `ZhaocheApplication`. Every place that reaches the shared SQL database, the shared-preferences store, the date translator, the app instance or the exit helper has to refer to it under that name. Callers such as the order data logic should keep working exactly as before after the rename.

The order logic is a thin pass-through. It reads, lists, updates, saves and removes `Order` rows through `MyApplication.getSqlDB()`. It also deletes by order number with a `deleteByWhere` clause that doubles single quotes in the id, and it writes the literal null when the id is null. The class comment names the application class as well. Once the class is renamed, each of these references stops compiling, so this file has to switch to `ZhaocheApplication` along with every other caller.

I keep this to a pure rename. The order logic could be handed a database object instead of calling a static accessor, but that is a separate refactor and would widen the scope. Here I change only the import, the comment and the six accessor calls. The quote-escaping and null handling stay exactly as they are, and none of the data-access semantics change.

Outside this file, many other places follow the same pattern. The onboarding fragment, the settings and login screens, the order management screen's Weibo token field, the async HTTP callback's date translator, the airport adapter and the push receiver all need the same rename. The receiver also holds a field typed as the application class. Some things still need a look: the application declared in the manifest, and any reflective or string references to the old name. Nothing new needs testing beyond a clean build and a smoke test. A check that saving, finding and deleting an order by number still works would confirm the data path is unchanged.